The product test class for product details, favourites and shipping addresses carries its own plumbing. It opens the app database itself and counts rows with DatabaseUtils. It builds ContentValues by hand to seed favourites and addresses. It has a private helper that scrolls a sheet down and waits for the next page. It reaches through getWindow().getDecorView() every time it reads a text. Sibling test classes copy the same kind of code. I want these tests to read as plain user steps, with the shared mechanics in one place, and their behaviour unchanged.

Right now ProductJobsTest has three private helpers. db() opens a readable database through DatabaseHelper. scrollDown scrolls a NestedScrollView to its child's measured height and then waits for a RecyclerView count. favourite inserts a row into favorites. The tests also build ContentValues inline for shipping_address. They count rows with DatabaseUtils.queryNumEntries, with or without a selection. They pass details.getWindow().getDecorView() or a dialog's decor view into text(...). Every line of that is mechanism, not behaviour, and OrderJobsTest and HomeJobsTest repeat similar reaching-through. OrderJobsTest digs a TextInputLayout out with getParent().getParent(), and HomeJobsTest imports Looper, Robolectric, ShadowToast and reflection for its own helpers.

The base test class, AppTest, is already gaining the imports these helpers need: ContentValues, DatabaseUtils, SQLiteDatabase, DatabaseHelper, NestedScrollView, TextInputLayout, SwipeRefreshLayout, ShadowDialog and ShadowToast. So the plan is to lean on shared helpers there and strip the local copies. Rows get seeded with insertRow(table, key, value, ...), a varargs of alternating column names and values. That lets the shipping address seed fit on two lines and each favourite on one. Rows get counted with rowCount(table, selection), where a null selection means the whole table. text(...) gains overloads that take an Activity or a Dialog and look up the decor view themselves. Scrolling becomes scrollToBottom(scroll), and the test then waits on the adapter count itself. I also want the sign-in entry point named startSignedIn instead of startUp, since it does sign a user in, and I want that name used in every test class.

I prefer splitting scrollDown into a bare scroll plus an explicit waitFor in the test, rather than keeping a combined helper. The expected count (14 buyers, 12 reviews) is the point of the assertion, and it should stay visible in the test. The old code called settle() before scrolling so the sheet had laid out and getMeasuredHeight was real. That means scrollToBottom has to handle settling itself, or scroll to the child's height after letting layout run. Otherwise the scroll happens against a zero height and the next page is never requested. I still need to check exactly what settle() does in the base class before relying on it inside scrollToBottom.

A few things stay as they are. The swipe/undo/confirmDeleteAll helpers in this file are specific to these list screens and stay local. The explicit idleFor(Duration.ofSeconds(5)) after a swipe stays too. It lets the undo window lapse so the delete commits, which is why the counts drop from 3 to 2 for favourites and from 2 to 1 for addresses. rowCount with a selection such as "voucher_id=1" or "name='Budi'" must pass it straight through as the WHERE clause, with no arguments. insertRow must accept both strings and integers, so it should dispatch on value type into ContentValues.

Once the local helpers go, the imports for ContentValues, DatabaseUtils, SQLiteDatabase, NestedScrollView and DatabaseHelper become unused and should be dropped from this file. OrderJobsTest switches to the same startSignedIn and text overloads, plus pullToRefresh and inputError. HomeJobsTest loses its private plumbing the same way.

The tests themselves don't need new assertions. The check is that every existing expectation still holds after the move. That covers the 14 sold and 12 reviews on the details screen, and the paging from 10 to 14 and from 10 to 12. It covers the favourite toggle leaving 1 and then 0 rows, the swipe-and-undo counts, delete-all leaving zero rows, and the phone number carried into the buy sheet. If any of these time out, the scroll helper is the likely culprit.